The click handler that toggles a favorite's selection in the home grid is hard to read. It sets the check icon's visibility with bare numbers, explained only in its doc comment. It casts every list element by hand, and it tracks state with a vaguely named boolean. I want it to read clearly while selecting, deselecting and the compose text behave exactly as they do now.

Today the listener looks through adapter.selectedItems for an entry whose favorite id matches the one at this position. If it finds one, it removes it and calls setVisibility(8) on checkIcon. Otherwise it adds the model and calls setVisibility(0). When nothing is selected yet, it adds the model, shows the icon and calls HomeActivity.instance.showComposeText(). The doc comment has to tell the reader that 8 is View.GONE and 0 is View.VISIBLE, which is a sign the code should use those constants directly. The casts to EmailListModel are there because the adapter's items and selectedItems are raw ArrayLists. The boolean named flag really means "the model was not found among the selected items", so I'll rename it notSelected.

Removing the casts only compiles if the adapter declares both lists as ArrayList<EmailListModel>. That in turn lets DeleteClickListener drop its casts, and HomeActivity's pendingList can become typed too, if getSelectedItems returns the typed list, which I still need to confirm. Once the constants are in place, the doc comment no longer needs to explain the magic numbers. None of this should change behaviour. A test should confirm that the first tap on an empty selection adds the item, shows the icon and the compose text, that tapping a selected item removes it and hides the icon, and that tapping an unselected item while others are selected adds it.